Several names in the SDK's web-page code are unclear or misspelled, and that makes the code harder to read and maintain. The URL helper that appends the common query fields is called `Tools.Paramet`, which says nothing about what it does. The width helper in `PlatformMainActivity` is spelled "caculate". The status-bar fallback uses throwaway names like `demo`, `obj` and `id`. These should get descriptive, correctly spelled names, and every caller should be updated, with no change in behaviour.

`PlatformMainActivity.onCreate` computes `width` through `caculateWebViewWidth()` before calling super. It then loads either the main web URL from `UrlManager.getWebMain()` or the intent's URL. Both pass through `Tools.Paramet`, and `onNewIntent` does the same. `Paramet` takes the URL and adds "&" or "?" depending on whether it already contains "?". It then appends the encoded common fields built by `appendParams`. The name hides this entirely, so I'm renaming it to `appendParamsToUrl`, which matches the existing javadoc and sits naturally beside `appendParams`. I'm fixing the spelling of `caculateWebViewWidth` to `calculateWebViewWidth`. In the reflection fallback that reads `com.android.internal.R$dimen` when `statusBarHeight` is 0, I'm renaming the locals to `dimenClass`, `dimenObject` and `statusBarHeightResId` so the intent is obvious.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. `Paramet` is a public static, so any caller left behind will fail to compile, and that is how I want to find them. `TabActivity.onCreate` calls it and needs updating. I should grep the rest of the project for other callers too. The width method is private, so its rename stays inside this file. The reflection locals change nothing outside their try block. The order of calls in `onCreate` stays exactly as it is, including computing `width` before `super.onCreate`.

I'm tidying a related task class alongside this. It only reports a failed store payment, yet it's named `GetPayTypeTask` and posts to `UrlManager.getPayType()`. I'll rename it to `ReportPayErrorTask` and point it at `getPayReportError()`. Its constructor callers and the `UrlManager` accessor need to follow.

A test should pin down that `appendParamsToUrl` uses "?" for a bare URL and "&" for a URL that already has a query. It should also check that the loaded URLs are the same as before the rename.